The diary list test opens the list screen directly, so it never checks that a user can reach it from the output menu. If the menu entry were broken or pointed at the wrong screen, the test would still pass. The test should instead reach the list the way a user does, through the output choice screen.

Right now the test in DiaryListTest seeds two diary rows and starts DiabetesListActivity straight through Screens.start. It then asserts the adapter count and the rendered values, such as "10.0 mmol/l". Nothing in this path touches OutputChoiceActivity, so the menu wiring that leads to the list goes untested. I want the test to start OutputChoiceActivity and click the first child of the R.id.linearLayout_input container. That container name is unclear for an output menu, but it is the one I plan to use. The test then takes the intent from shadowOf(menu).getNextStartedActivity() and launches the list with that intent.

For this I need Screens.start to accept an intent as a second argument. That overload probably already exists, but I still need to confirm it. I also need imports for ViewGroup and OutputChoiceActivity. Launching with the captured intent, rather than just asserting its target class, means any extras the menu adds actually reach the list. The existing assertions on count and row text stay unchanged. Those assertions now also confirm that the first menu entry opens a working diary list. If the first child is not the list entry, the click or the later assertions will fail.